The step chart setup in StepChartView calls chart-library methods through unreadable names like OooOooo, Oooo000, OooOoO and o0000OOO. Nobody can tell at a glance which styling each call applies. The other chart screens are being moved to the library's readable names as well. The wanted result is the same chart, styled exactly as now, with code a maintainer can actually read and safely adjust.

Right now the StepChartView setup turns off the description. It makes three calls through OooOooo(false) on xAxis, axisLeft and axisRight, and one call through Oooo000(false) on the x axis. It then styles the bar data set through o0000OOO, o0000O, o0000OO and o0000OOo, and calls OooOoO(0.6f) on the BarData, but only when there are exactly seven entries. I'm mapping these to the library's readable API, using the same naming seen in HealthFragment. OooOooo becomes setDrawGridLines and Oooo000 becomes setDrawAxisLine. On BarData, OooOoO becomes setBarWidth. On the data set, o0000OOO becomes setBarBorderColor, o0000O becomes setColor, o0000OO becomes setGradientColor and o0000OOo becomes setBarBorderWidth. The arguments stay identical, including FitnessMath.dpToPx(4.0f) for the border width.

I'm renaming the calls in place rather than adding a wrapper, because the goal is readability with no change in behaviour. The seven-entry condition stays exactly as written, so other sizes keep the default width. These names only compile if the library classes expose them, so the imports and any other callers elsewhere still need a look. A quick check should confirm that the rendered chart, colours, border and bar width are unchanged for 7 entries and for some other count.